Local variable names in the data-binding implementation classes don't follow one scheme. One class calls the transition-name string for a course image `courseIdStr`. Others use long names built from the expression, or names that are unclear. They should all share one consistent convention based on the binding expression, so the classes read alike and are easier to compare and maintain. Behavior must stay the same.

In this item binding, executeBindings declares a local `courseIdStr`. When the course part of the dirty flags is set, it gets "CourseImage_" + courseId. Later it is passed to imageView.setTransitionName inside the getBuildSdkInt() >= 21 guard. The name is short, but it doesn't match how the sibling classes name the same kind of value. The category fragment binding, for example, calls its concatenated transition strings `androidString...VmCourseCategoryId`, and those are also being renamed to the `javaLangString...` form. So I rename the local to `javaLangStringCourseImageCourseId` to follow the type-plus-expression pattern used for string concatenations.

This is only a rename. The declaration, the assignment and the one use inside the SDK check all change together, and nothing else in the method changes. Other binding classes get matching renames, such as simplified names in the course fragment, the order-signature fragment and the lesson-answer item. Any remaining files still need a look for the same inconsistency. No test needs to change. An existing UI test, if there is one, should still show the image carrying the transition name "CourseImage_" followed by the course id on API 21+, with nothing set below that level.